In the change-drop popup, the lock and the next/previous arrows keep catching taps while they are hidden. Their enlarged tap zones still respond, so a tap near where a hidden arrow or lock would be flips the page or acts on the lock. Hidden controls should ignore touches entirely. The same fix is wanted for the other enlarged-hit buttons in settings, daily, the game screen and zoom.

Each of these buttons overrides hit() to widen its tap area. In ChangeDropGroup the lock reaches 15 px past its sides and 30 px above and below, and nextButton and lastButton reach 10 px past every edge. The override copies the default touchable check and nothing else. So an actor that is set invisible but left touchable still answers hit() whenever the point falls in its padded box. The parent's hit walk probably skips invisible children, but that still needs a look, and an explicit guard in hit() holds either way.

One option is to flip touchable every time visibility changes. That spreads across every caller that shows or hides an arrow, and one missed spot brings the bug back. I would rather reject invisible actors inside hit() itself. I add `|| !isVisible()` to the existing guard. Java precedence makes this `(touchable && getTouchable() != enabled) || !isVisible()`, so a hidden actor returns null even when hit() is called with touchable false, which is what I want. I apply the same line to the overrides in SettingGroup, DailyScreen, GameScreen and ZoomButton. A test should hide an arrow or the lock and tap inside its padded zone, checking that nothing fires, then show it again and confirm the tap works.